The back-handling toggle in SwitchLambda calls members with opaque one-letter names (`a`, `b`, `g`, `f`), so it is hard to tell what it enables. These members should have descriptive names, making the code readable and safer to maintain while keeping its behaviour the same.

SwitchLambda dispatches on a case index. In case 0 it casts the payload to `hq` and propagates `flag` through `preset.a.g(flag)` and `preset.b.f(flag)`. In case 2 it casts the payload to `NavigationEventHandler` and calls `entry.f(flag)`. Both cases then return a `gf` built from the DisposableEffectScope. Case 2 makes clear that `f` on a NavigationEventHandler toggles back handling, so `f` becomes `setBackEnabled`. For `hq`, I read `a` as an on-back-pressed callback whose `g` sets its enabled state, and `b` as the navigation event handler. Those names are my inference from usage, so I check them against the declarations before renaming.

I'm renaming the members and methods at their declarations rather than adding wrapper methods, so there is only one name for each. That means every other caller of `hq.a`, `hq.b`, `g` and `f` in the project has to be updated too. The `(byte) 0` and `(byte) 1` tags and the returned `gf` stay as they are. This is a pure rename, so the existing tests should pass unchanged. A useful check is that toggling `flag` in case 0 still enables and disables both the callback and the handler, and in case 2 the handler.